The view codes passed to GetQuotesActivity through "Key_ViewFor" are bare integers, such as 21 for booking a new quote. That makes the intent hard to read and easy to get wrong. Callers should use shared named values so these codes stay consistent and self-explanatory.

When the user confirms a time slot, OptionsActivity builds an intent to GetQuotesActivity. It puts the literal 21 under "Key_ViewFor", next to the title "Book Now" and the serialized service, sub-service and option strings. OrdersActivity does the same with 22 when it shows an existing quote, and it compares viewFor against 11 and 12 for order types. A reader has to guess that 21 means "add a quote". Any caller that mistypes a number would also silently get the wrong screen. So I want every site to refer to shared constants in the helper Global class, and in this file that means QuoteViewView_Add.

The integer value that Global.QuoteViewView_Add carries still needs a look. If GetQuotesActivity still compares "Key_ViewFor" against raw literals, the constants must equal the old numbers, which is probably 21 here, or the booking flow breaks. GetQuotesActivity's checks should ideally move to the same constants as well. A test should confirm that the intent from the booking path carries the same extra value as before, and that GetQuotesActivity still opens in add mode.